On the repair-types edit screen, tapping a type can select it but nothing deselects it, so a wrongly chosen type can never be removed. Saving without picking a new photo should still go through and keep the stored photo rather than depending on an upload result. When the save request fails, the user sees nothing. Tapping should toggle selection, photo-less saves should work, and errors should be shown.

Right now the item click handler in SFWXEditActivity always calls setSelect(true), so a second tap does nothing. I'll flip it from the current isSelect() value instead, then call mAdapter.update(mList) as before. The save path reads urls.get(0) from the upload listener both for the "-1" failure check and as the photo argument. When imgurl is "" there is no new photo, so that first result probably doesn't mean anything useful; it may block the save, or fail on an empty list. I'll work out a local url that is "" when imgurl is "" and urls.get(0) otherwise. I'll use that url for both the "-1" check and the API call, so an empty string reaches the server and the stored photo stays. The ApiException error callback is empty, so I'll show msg in a Toast.

Toggling only helps if the display screen reflects removals. SFWXActivity only ever sets matching entries to selected and never clears them, so it has to clear every entry before applying the server's types. SFAZEditActivity and SFAZActivity have the same pattern and should change the same way. A test should check that two taps leave an item unselected, that saving with no new photo submits "" and isn't blocked, that an actual "-1" upload result still stops the save, and that a request error produces a toast.